The tests for the "Mine" screens mostly cover the happy path. Many failure and edge cases are never checked. When the backend cannot be reached, loading dialogs may stay up, pull-to-refresh may spin forever, and an avatar upload may fail without a word. Returning from the camera with no picture, refreshing a user page, refreshing fans and follow lists after someone unfollows, and feedback messages that have no send time also go untested. I want regression tests for these paths so that breakages show up before users hit them.

The Mine test class drives the real activities against an in-process backend through helpers such as `signIn`, `page`, `mine`, `open`, `tap`, `until` and `toast`. Every existing test assumes each route answers normally. It gives no way to make one endpoint fail, and it does not press pull-to-refresh the way a finger would. So the error branches in the activities run in no test: closing the loading dialog, stopping the refresh spinner, showing "上传失败". Bugs there go unnoticed until someone hits a dead network.

To make a route fail, the backend holds a map of route names to handlers. Through `ReflectionHelpers` I can swap one entry for a handler that throws, which the backend probably turns into a server error. I could add a fault-injection method to the backend itself, but this change stays inside the test file, so reaching the private `routes` field keeps production and backend code untouched. `down` stores the original handler with `putIfAbsent`, so downing the same route twice still restores the real one. `up` puts every saved handler back. I also call `up` from the existing `@After` so a failing test cannot leave a route dead for the next one.

For pull-to-refresh I want the real gesture, not a direct call to a refresh method. Calling the method would skip the listener wiring I mean to test. `pull` sends a down, ten moves with the main looper advanced a little each time, then an up. It goes downward from the upper part for a refresh and upward for load-more, and it uses a minimum height so an unmeasured view still gets a real drag. `loading` just asks whether the latest `ShadowDialog` is still showing.

The scenarios follow from that. If the fans or follow list fails on refresh, `isRefreshing` must be false afterward. After an unfollow, a fresh pull must show the empty text and drop "老李|", so the list is replaced, not appended to. A user page with 21 courses, after a refresh, must still show "菜21", which proves page one was reloaded. The heart drawable must appear only on the course that was liked, not on a newly published one. When `classroom/selectCourseList` is down, neither course screen may leave its dialog open, and a failed load-more must stop refreshing. An avatar upload must toast "上传失败" and close the dialog when either the file upload or the profile update fails, and `facepath` must stay empty. The Mine tab must still work after the attention-message fetch failed and the activity went through a stop and restart.

For the camera I take the `EXTRA_OUTPUT` path from the capture intent, delete that file, and deliver RESULT_OK. That is the case where the camera says yes but wrote nothing. On Mine no loading dialog may appear. On the authentication screen the second image slot must stay INVISIBLE when nothing was written and become VISIBLE when a real picture was copied into place. For feedback, I blank the `time` of one stored message and check that it still renders next to a normal one.

Imports follow: SystemClock, MediaStore, RecyclerView, MotionEvent, the news and course activities, Robolectric, HashMap, Map, Function and `backend.Backend` for the `Req` type. The tests should pin down visible outcomes, such as dialogs closed, spinners stopped, toast text and list contents. How each activity gets there is left to the activity.